Importing classifications from an Ixvolia class update file should also work for shooters whose member id contains a dash, such as "TY-400". Those shooters should get their classification from the file like everyone else. The test for this import should cover that case, so the behaviour is pinned down.

The existing test in ShooterJobsTest writes an ixvolia_class_update.txt into a zip with rows for A100 and A200. It serves the zip through a StandInServer pointed at by IxvoliaClient.SERVICE_URL_SETTING, then checks that Ann gets B, Bob gets M, and that a third shooter who is not in the list stays blank. Nothing exercises a member id with a dash. If the parser or the id matching strips, splits or normalises ids differently on the file side and the match side, such a shooter would silently get no class. I need to check how the import code compares ids.

To cover this, I append a row "TY-400,Dee,0/00/00,A,B" to the same zip entry. I also add a fourth shooter, Dee Dunn with id TY-400, division Open, to the match. Then I assert that shooters.get(3) ends up with "A", the Open column for that row. I reuse the existing fixture instead of adding a separate test, because the server setup is already in place.